Loading unique residential items fails in two situations. First, when an item has no status object or no stay object, reading the result set throws a null pointer exception on the status code or stay description, so the whole load aborts instead of skipping the missing part. Second, the queries that find items by secondary ID read the stay and client link columns from the secondary-ID table. Those values belong to the unique residential item itself, so the lookup returns wrong or missing stay and customer link data. Both loads should work reliably and return the item's own stay and customer link.

In the row-mapping code of PDUniqueResidentialItem, the status code and the stay description are read straight into uniqueresidentialitem.getStatus().setCode(...) and uniqueresidentialitem.getStay().addDescription(...). When getStatus() or getStay() returns null, that throws. The mapping also uses a running index, so I can't just skip those statements when the object is absent. The rs.getString(index++) call still has to run, or every later column, including parentObjectId and the product/size/finishing-method block that already skips carefully, would shift by one. So I read each value into a local first, then guard only its use with a null check. That keeps the column positions stable whatever the object state. I won't build a default status or stay object here. That would hide the data shape and could change what callers see downstream.

The second problem is in the secondary-ID lookups. Both the comma-join query and the lowercase newline-formatted query select SRI.STAY_ID, and the second one also resolves the customer link through sri.client_id. The secondary-ID table is joined to UNIQUERESIDENTIALITEM, and the item row is where stay and client live. The second query already selects uri.client_id as its second column, so resolving the link from sri.client_id is inconsistent with that. I'll switch both to URI.STAY_ID, and the subselect to uri.client_id. The selected columns keep their order and count, so the code consuming these result sets shouldn't need changes. It's still worth checking that nothing relies on the secondary-ID row's own stay when it differs from the item's.

Edge cases: an item whose status is null but whose stay is present, and the reverse. Each must still populate the other fields and leave the index aligned. An item with a null stay_id should come back with no stay instead of failing. For the query change, a secondary ID mapped to an item whose client has a customer link should return that link. I'd also confirm that the join conditions further down each query tie uri to sri, which I expect but should verify.

Tests should load an item with a null status and one with a null stay, and assert that customer number, client number and parentObjectId still match the row. A secondary-ID lookup test should assert that the returned stay and customer link come from the unique residential item's own row.